In the local video player, the seek bar drops the hours for videos an hour or longer. Its maximum and its progress count only minutes and seconds, so they do not match the real length or position. The seek bar should cover the whole video, hours included.

LocalActivity sets the seek bar maximum, which counts seconds, from `M_2.a(videoLength, "mm")` and `"ss"`, as `min * 60 + sec`. The minute field wraps at the hour, so a video of 1:02:05 gets a maximum of 125 instead of 3725. UpdateTimeTask sets the progress with the same minutes-and-seconds formula from `getCurrentPosition()`, so it wraps the same way. I want to keep the existing minute and second parsing and add an hour term, computed by integer division of the millisecond value by 3600000, giving `hour * 3600 + min * 60 + sec`. The same change goes into UpdateTimeTask so the progress stays on the same scale as the maximum. Dividing the raw duration by 1000 would be simpler. Adding the hour term keeps both places on one formula and stays the smallest change.

A test should load a duration of 3725000 ms and expect a maximum of 3725. It should then seek to 3700000, let the update task run after its 500 ms delay, and expect a progress of 3700.